When an adjustment apply bill is imported and a row's item is covered by a salary standard, the row comes out incomplete. The salary standard version is not reliably recognised. Currency and frequency are not set as plain references. The row has no grade/rank range. Grades chosen by contrast-attribute matching only honour the old rangecode and ignore the coded range stored on the contrast row. As a result the standard amount may not be found and the form cannot show which cells are allowed. Imported rows should look like rows entered by hand, with standard, scheme version, range and amount all filled.

Right now, after the scheme item for a row is found, the row map is filled by storing whole objects. "stdscmv" gets the version DynamicObject. "salarystdv" gets scmItem.get("salarystd"). "stdcurrency" and "frequency" get the item's currency and frequency objects. Everything after that relies on id(row.get("salarystdv")) to load the standard. That includes matchContrast, stdRows and matchRowStdAmount. If the item's field is really "salarystandard", that lookup yields nothing. The row then has no standard, no matched grade and no amount. Nothing ever writes "graderankrange", so the allowed range the form uses is always empty on imported rows.

I want the row map to carry plain ids, the way the import layer probably expects for basedata, with names alongside. So stdscmv becomes version.getLong("id") plus "stdscmv.name". salarystdv becomes the id from "salarystandard.id" plus its name. stdcurrency and frequency become ids. A zero id should become null instead of a bogus 0 reference. I need to check that a helper like idOrNull exists in this class, or add it. The currency fallback then copies the row's own stdcurrency rather than re-reading the item. The last-resort grade pick in matchGradeRank must also store datagrade.id instead of the object, for the same reason.

Contrast matching has a second flaw. matchContrast reads only "rangecode" and takes its first pair. Contrast rows saved by newer standard tables keep their range in "graderankrange" as a coded range, and rangecode may be empty there. I'll turn the matcher into one that returns the list of cells. Its order will be: skip rows whose attributes don't all match, then prefer ContrastRowDataEntity.deserializeGradeRank on graderankrange. Those range codes expand to cells through GradeRankHelper.getCellsByRangeCode with the standard's grades and ranks. If there is no coded range, it falls back to parsing rangecode. The first matching row with a non-empty result wins. matchGradeRank keeps its role of filling only when no grade is chosen, and takes the first cell. Returning the list, rather than filling the row as a side effect, lets the same lookup feed the range string too.

The range itself is a string of 1s and 0s built over grades × ranks from GradeRankHelper. I'm assuming both come back in sequence order, which I still need to confirm. A cell is 1 if it is in the set. For contrast-property matching the set is the matched contrast cells. Otherwise it is the grade/rank of every standard data row for the item, from stdRows(row, 0). The range must be set after matchGradeRank and before matchRowStdAmount, so the order stays consistent with hand entry.

Edge cases matter here. A standard id of 0 should skip loading entirely and give an empty cell list. Empty cells or an empty grade/rank grid give null, not an empty string. Ids are compared through id(...) on both sides to survive Long versus boxed differences. Another cost needs a look. Each row may load the standard and query grades and ranks more than once, which could be slow on large imports. Correctness comes first, so I'll leave caching for later.

A test should import one row for employee E001 on file DA001 with item 基本工资, grade G2 and rank R1. It should then check that salarystdv.id and stdscmv.id resolve to the expected standard and version. It should also check that graderankrange is the full bitstring for that standard's data cells ("1111"), and that the amount is 12000. That pins the id fix, the range encoding and the end-to-end amount match together.